The goods list views, including the new-product list, build their RecyclerView header layout params with bare -1 and 0 (and -1, -2 in one adapter). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They also cast entity.getResponseData() to a type it already returns. The result is noisy and easy to misread. I want this cleaned up across the list views so the intent is plain and nobody stops to decode magic numbers or wonder why a cast is there. Runtime behaviour must stay exactly the same.

In NewProductListView, every header is created with new RecyclerView.LayoutParams(-1, 0). That covers both filterGoodsHeaderView1 and filterGoodsHeaderView2, the keyword advert header from createKeyWordHeader, and the top advert header from createTopAdvertHeader. The comment above the first one says every header starts at height 0 and stays hidden until bindHeaderView gives it a height. So the 0 is deliberate and must stay a literal 0. The -1 is just MATCH_PARENT written as a number. GoodsListView and ShoppingMallMainKeywordView repeat the same pattern, and StoreCustomSortAdapter uses -1, -2 with a comment that explains both what those numbers mean and why they are needed.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for the width and leave the height as 0. I use the ViewGroup constant rather than a RecyclerView.LayoutParams one because that is where the constant is defined and where readers expect it. ShoppingMallMainKeywordView already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so this also keeps the files consistent. I won't replace the 0 height with a named constant of my own. Zero is not a framework constant, and the comments already say why it is zero. In StoreCustomSortAdapter the comment gets reworded so it keeps the reason, that inflating with a null parent drops the layout's own params, and stops translating numbers.

The second cleanup is the casts. In NewProductListView, entity.getResponseData() is cast to NewProductGoods in one place and to KeywordAdvertModel in two others. GoodsListView does the same with GoodsModel and KeywordAdvertModel. ShoppingMallMainKeywordView already assigns likeGoodsEntity.getResponseData() to LikeGoodsModel without a cast. That suggests the entity classes in GoodsMiners are typed so getResponseData returns the concrete model. If that is right, the casts are redundant and I can drop them. I still need to confirm that NewProductEntity and KeywordAdvertEntity really declare those return types; otherwise removing the cast won't compile. I keep the casts on miner.getData() and on DataMinerGroup.getResult(...), because those return a general type and the cast still does work there.

While I'm in these files I'll tidy a few names. In GoodsListView, msgDataMinerGroup becomes dataMinerGroup. In ShoppingMallMainKeywordView, a GoodsListKeywordAdvertView local is misleadingly called goodsListTopAdvertView, and a HomeLikeGoodsItemView is called simpleKeywordAdvertItemView; both get names that match their types. A couple of temporaries that are returned straight away can simply be returned inline. None of this touches control flow, the null checks, the hasMore logic, or the paging arithmetic in NewProductListView.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour is the same, and there is no new behaviour to test. The checks that matter are that the module still compiles once the casts are gone, and that the headers still start collapsed at full width and expand when bindHeaderView sets their height. A quick pass over the new-product list should confirm the filter bars, the keyword advert header and the top advert header appear only when they have data. A lint run should show no new warnings about unchecked types.